On the message-notice do-not-disturb screen, toggling do-not-disturb or changing the start or end time can throw an IOException while the request is being built or sent. When that happens the exception is only printed, and the screen never hears about the failure. The user gets no feedback, and the UI may be left out of step with the server. A send failure should reach the screen the same way a failed server response does.

There are four places where a list is built and passed to new ContactConfManager().sendRequest with doNotDisturbHandler: two with request type 3 (the toggle), one with type 4 (start time) and one with type 5 (end time). Each catches IOException, calls printStackTrace and does nothing more. So a local failure never reaches doNotDisturbHandler, and whatever the handler does on failure, such as reverting the switch or showing an error, probably never runs. I think the handler already tells outcomes apart by message code. Codes 1402, 1404 and 1406 look like the failure codes for types 3, 4 and 5, but I still need to confirm that against the handler's switch.

The smallest fix that keeps one failure path is to have each catch block send that same failure code with doNotDisturbHandler.sendEmptyMessage, instead of adding separate error UI in the catch blocks. An empty message carries no payload, so the failure branches must not read msg.obj; I need to check that. A test should force sendRequest to throw for each of the three request types and check that the handler gets the matching code and that the UI returns to its previous state.